The search endpoint interface, like several other API interfaces, declares its endpoints with annotations and reactive return types whose names (t, m_2, e_2, r, a_2) are unclear. It is hard to tell which calls are GET or POST, which arguments are query parameters or the body, or what the calls return. Other interfaces already mix these names with the ordinary Retrofit ones, so the code is inconsistent. The search API should be written with the standard Retrofit HTTP annotations and RxJava types that the rest of the network layer uses. Every endpoint must keep exactly the same HTTP behaviour.

Right now the search interface imports e.a.t as its return type and four retrofit2.q names. From the other API files I can match them up: m_2 is the POST annotation, e_2 is GET, r is Query and a_2 is Body. e.a.t is the single-value reactive type. So searchInfo posts a SearchInfoRequest body to "searchinfo". search and newsSimilar are GETs whose arguments are bound as query parameters. I'm not changing what any call does, only restating each endpoint with readable names: POST, GET, Query, Body and io.reactivex.Single.

The other route would be to leave the interface alone and add comments to explain the letters. That keeps two vocabularies side by side, and DealerApi and ChatApi already import retrofit2.http names next to the odd ones. It's better to move everything to one vocabulary, and the other interfaces in this batch need the same treatment. The callers have to move with the interfaces, or they won't compile against the new return types. SearchRepositoryImpl calls .b(b_2.b()) and .d(l_2 ...) on the results. Those become subscribeOn(Schedulers.io()) and map with a Function cast, and the repository's return types change to Single as well. Other users of these interfaces probably need the same renaming and still need a look.

Every path string, HTTP method and query key must stay exactly as it is, including the nullable Integer take and skip and the String[] arrays sent as repeated keys. The comment on newsSimilar notes that the {id} placeholder in its path is never filled because id is bound as a query parameter. That is a separate problem and still needs its own look. A test with a mock web server should check, for each method, the method, the path, the query keys and the JSON body.